ThemeTrainingStatesLambda does not fit the BrowseViewModel API it calls. It takes a MutableState of UiState lists and calls a content filter helper that no longer exists there. It should publish theme workouts into the view model's Resource-typed StateFlows, like the other browse section lambdas.

Today the lambda takes a resultFlow typed as MutableState<UiState<List<TrainingState>>> and wraps its TrainingStateFlow in BrowseViewModel.toContentState before handing it to launchFlowInto. The view model now exposes its section states as MutableStateFlow<Resource<Any?>>. Its launchFlowInto takes a Flow<Resource<T>> as snapshotFlow and a MutableStateFlow<Resource<T>> as resultFlow. The helper in its companion is filterByContent, now generic over T, and it returns the backing flow only when the category is in content.categories, else an empty flow. So the current parameter type and call no longer line up. I will switch the constructor parameter to MutableStateFlow<Resource<Any?>>, import Resource and kotlinx's MutableStateFlow in place of flows.MutableState, and call filterByContent.

I keep resultFlow as a constructor argument rather than pinning it to one field, because the caller picks the target. Coaches, selection, newest and playlists lambdas get the same rename. The TrainingStateFlow element type probably needs to produce Resource values that match Any?, which still needs a look. A test should check that a category outside content.categories leaves the target idle when it holds no non-empty Success, because launchFlowInto's onStart then resets it and the empty flow emits nothing. It should also check that a matching category lands its Success in the passed flow.